Several activities misspell local and field names: `intente` for an Intent, `serchkey` for the search key, and `messageListBen` for a LocationBean. These typos make the code harder to read and search. They should be renamed to their plain spellings without changing any behaviour.

In My_Common_AddressActivity the Intent field is named `intente`. The only place it is used is the `edit_address_iv` branch of the click handler. There it is assigned a new Intent to Edit_AddressActivity, given the "type" and "bean" extras, and passed to startActivity. I'm renaming the field to `intent`. The field is declared next to `type`, which is an int, so the new name clashes with nothing in the lines I have. I will still check the rest of the class for any `intent` local that could shadow the field or be shadowed by it.

The same typo appears as locals in My_ActivistActivity and Mission_HallActivity. LocationActivity has `serchkey` and `messageListBen`, which I'm renaming to `searchkey` and `locationBean`. All of these except the package-private `intente` field in My_Common_AddressActivity are private fields or locals, so nothing outside each class depends on those names. Extra keys such as "bean", "type" and "task_id" stay the same. No behavioural test is needed. A successful compile and an unchanged edit-address flow are enough.